Across the response classes, every VolleyRequest call passes a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would quietly send the wrong verb. The calls should state their HTTP method by name so the intent is readable and harder to get wrong. Behaviour must stay the same.

BeasmartContestResponses builds two requests, one for the contest and one for contest participants. Each posts a JSON body holding a contestId to AppController.HostName plus a string resource, and each passes the literal 1 as the method argument to VolleyRequest. That 1 is Volley's value for Request.Method.POST, so the code works, but nothing at the call site says so. The same bare 1 appears in the login, places, album, galleries and social response classes. I want to fix them all in the same pass so no call site is left with a magic number. I could declare a local constant in each class or a shared one in AppController, but Volley already publishes the names in Request.Method. Using those avoids a second source of truth.

This is a readability change only, so I only need to import com.android.volley.Request in each file and swap the literal at each call. The value stays 1, so the requests, their bodies and the caching arguments are unchanged. No test should see a difference. I will build the project, then check one contest request still arrives at the server as a POST carrying contestId.